When the counter amount on the user counter view is set again while a previous roll-up animation is still running, both animations keep updating the displayed text, so the number flickers between values or ends on a stale one. A new value should replace any in-flight animation.

Right now the observer on counterAmount calls animateFloat, starts the resulting animator and throws the reference away. Each animator's update callback writes counterText from its own captured prev and diff. If a second value arrives before the first animation finishes, two animators run in parallel and overwrite each other every frame. Whichever finishes last decides the final text, which might be the older target. I'll keep the running animator in a private nullable ValueAnimator field and cancel it before starting the next one. Guarding with a flag or ignoring updates mid-animation would drop values, and cancelling is what the animator API is for.

One thing to check: prev still comes from the old property value, not from the text shown at cancel time. So an interrupted roll restarts from the previous target, not from where it visibly stopped. That jump is acceptable for now. Cancel fires onAnimationEnd listeners, so I should look at whether animateFloat attaches any end logic that would misbehave. A test should set two amounts in quick succession and check that the text ends on the second value, formatted with grouping.